The support tools screen, the hidden screen for picking the cloud API target and debug options, is hard to follow. What the toolbar's Save button does is hidden behind a generic helper object picked by a bare number. View lookup and showing the back button also go through shared helpers instead of ordinary calls. Anyone reading or changing this screen has to look up those helpers to learn that Save stores the chosen target and closes the screen. The screen should behave exactly as it does now, but the code should state that behaviour plainly. It should also match the other settings screens being tidied in the same way.

Right now `SupportToolsActivity` finds each required child through `ViewBinder.findChildViewById(view, id)`. A missing view becomes a `NullPointerException` naming the resource. The back button comes from the static-style call `AppToolbar.showBackButton(toolbar)`. The Save action is registered with `selectButton(ToolbarAction.SAVE, SwitchSupplier(this, 15))`. Nothing at that call site says what index 15 means. From the screen's purpose I take it to be saving the target and then finishing. I need to confirm that in the helper before replacing it, because the order matters: the target has to be saved before `finish()` runs.

I'll write the Save handler as a trailing lambda on `selectButton` that calls `saveTarget()` and then `finish()`. I'll also switch the lookup to `view.findViewById<View>(id)` with the same `?:` throw. The missing-view message stays identical, since it still uses `getResourceName(id)`. The back button becomes the `showBackButton()` extension from `AppToolbar`'s companion, which needs its own import. `AboutActivity` and `OptionsSettingsActivity` are being switched to call it the same way. The imports of `SwitchSupplier` and `ViewBinder` then go away. I'm not deleting those helper classes here, because other screens may still use them and that needs a look. I'm also dropping `private` from `binding`. Probably something outside the class needs to reach it, and I'll check which caller that is rather than assume.

Everything else should stay the same: the title text, the `wsTarget` segmented control selecting `cloudTarget.index`, and the activity as its selection listener. A test should pin down three things. Tapping Save persists the chosen target and then closes the activity. The back button is visible. A layout missing a required view still fails with the resource name in the message.